Across many activities and fragments, the method that sets up the screen (titles, labels, adapters and visibility) is named cancelCalls, so anyone reading it expects it to cancel network requests. Rename it everywhere to describe view setup, so the code stops misleading readers.

In ExhibitionSampleSheetListActivity, onCreate reads checkinId and then calls the private cancelCalls(). That method sets tvHead to "选样单" and builds the SampleSheetListAdapter with its item-click listener. It cancels nothing. The same misleading name runs through many screens: search activities, detail fragments and scan activities. Two authority callbacks, UserAuthorityCallback and StoreDetailAuthorityCallback, call activity.cancelCalls() after their loops. That is probably a leftover name, and it is easy to confuse with whatever BaseActivity does to cancel queued calls such as addCall. I am choosing initViews because it matches what every one of these bodies does.

The rename is purely mechanical, with no change in behaviour. Where the method is public or package-private and another class calls it, as in the callbacks and productionProcessStoreDetailActivity, both sides have to change together. I still need to check that BaseActivity or BaseFragment has no method named cancelCalls or initViews that these would now override or hide by accident. A compile of the whole project is the real test, plus a quick open of each screen to confirm its title and list still appear.